Screens like the teacher lists, the album and the share panel fetch their data from the server every time they open. Opening the share panel a second time asks the server again instead of reusing the texts it already got. Those answers should be kept on disk, so reopening a screen does not wait on another request.

Today the App's onCreate sets up ImageLoader and HttpWorker against getCacheDir(), and then registers the URL filters. Nothing gives the screens a place to keep their parsed answers. Each one has to ask the server again every time it opens. The screens probably already call into DiskCache, or will, so the cache needs to exist before any activity runs. Application startup is the natural place. I put it next to the other cache setups and give it its own "disk_cache" folder under getCacheDir(). That keeps its files apart from the image and HTTP caches, and the system can still clear them.

I pass version 1 and cap the size at 10 * 1024 * 1024 bytes. These are cached texts and lists, not images, so that cap should be plenty. Bumping the version later is how stale formats get dropped. I have not worked out whether init is safe to call twice, which matters for tests that create App more than once. The sFiltersRegistered guard suggests that case happens. The ShareActivity test should pin the behaviour down: open the panel once, relaunch it, and check the request count on the server stays the same.